The camera screen's permission handling refers to the permission types through the cryptic `J3` package (`J3.PermissionRequester`, `J3.PermissionState`, `J3.Granted`, `J3.Denied`). Elsewhere these types are being moved to a readable `app.permission` package. This screen should follow that move so it still compiles and the code says clearly what it handles. Behavior must not change.

`cameraContent` calls `AppIcons.rememberPermission` for the camera permission and reads the requester's `result` value. It shows `cameraPreview` when the state is a `Granted` and goes down a different branch when it is a `Denied`. Every one of those type references uses the `J3` package. The requester is being renamed to `app.permission.PermissionRequester`. Its fields become `launcher` and `result`, its state method becomes `resolveState`, and the default rationale becomes `app.permission.RationaleCallback.INSTANCE`. `rememberPermission` now returns the new type, so the `J3` references in this file will stop resolving. I'll switch the local variable types, the cast on `result.getValue()`, and both `instanceof` checks to `app.permission` names.

I'm only changing names, not logic. The branch order, the group keys passed to `composer.T`, and the fill-fraction modifiers stay as they are. The state is still read once per composition and cast once. The part I need to get right is the sealed-state checks. `Granted` and `Denied` have to be the same classes that `resolveState` actually produces. Otherwise both checks fail quietly and the screen lands in the fallback branch, probably still asking for permission. A test should check that the preview shows when the permission is granted and the denied layout shows when it is refused. Other callers of the `J3` types probably still need updating too.